The photo-preview bottom sheet in ODFPlusIECOtherCategoryActivity, and in several sibling activities, gets its fragment manager by casting a context value to FragmentActivity. That cast is fragile: if the context is ever not a FragmentActivity, viewing a photo crashes with ClassCastException. Viewing a photo should reliably open the bottom sheet on the activity's own fragment manager.

Right now, the view-photo click handler in ODFPlusIECOtherCategoryActivity builds a Bundle with the image URL. It creates ViewPhotoBottomSheetDialogFragment and shows it on `(context as FragmentActivity).supportFragmentManager`. That only works if `context` resolves to a FragmentActivity. Where `context` comes from is not visible here and still needs a look. Comments in sibling activities already warn that this cast throws ClassCastException otherwise.

The class is itself a BaseActivity. BaseActivity is probably a FragmentActivity subclass, since `supportFragmentManager` resolves unqualified in the sibling activities. So the activity's own `supportFragmentManager` is the right one, and no cast or extra context is needed. The same change applies to InstitutionalDetailsOnlyCompletedActivity, SolidWasteManagementActivity, GreyWaterManagementActivity, PhysicalPlusGeotaggingCSCActivity, OnlyGeotaggingEntryFromC10CSCActivity and ODFPlusIECActivity. Here the FragmentActivity import is left unused and should go.

In GreyWaterManagementActivity, a local named `supportFragmentManager` now initializes from the same name. That needs checking, because inside its own initializer it may refer to itself rather than the activity property. A test should tap the photo preview and assert the bottom sheet appears under the "ViewPhotoBottomSheet" tag without a crash.